In EntityDemon, the ranged attack method func_82196_d is hard to read. Its float parameter is called flval, and the aiming locals are d0, d1 and d3, so a reader has to work out which one is the height and which are the horizontal offsets. These names should say what each value means, matching how the similar mob classes are being tidied. The shooting behaviour must not change.

Today func_82196_d spawns an EntityArrowCustom and sets three locals. d0 is the aim height, 1.1 below the target's y plus func_70047_e. d1 and d3 are the x and z offsets from this mob to the target. It then calls func_70186_c with the offsets and with a vertical part of d0 minus the arrow's y plus 0.2 times the horizontal distance, at speed 1.6F and inaccuracy 12.0F. Nothing is broken; the names just hide the meaning. I'll rename d0 to aimY, d1 to dx and d3 to dz, and flval to distanceFactor, which is the same name I'm giving the parameter in the butterfly and friendly demon classes.

Renaming keeps the expressions exactly as they are. That includes the 0.20000000298023224D literal, which is 0.2F widened to double, so I'll leave it written that way and not change it to 0.2, since that could change the arc slightly. The method still overrides by its name and signature, and a parameter name doesn't affect that. The comments already describe behaviour, not variable names, so they can stay. A test should check that the arrow's motion for offsets 6 and 8 is the same as before.